The dashboard list item binding does not fit the data-binding framework and depends on helper classes that the rest of the app does not use. It probably does not build as it is. It lacks the generic hooks that the framework and the mapper call, so a variable set through a binding id is not applied. It also routes text, background and font updates through helper classes the project does not otherwise rely on. I want each dashboard tile to build and render its label, counts, icon, background and bold font through the app's own utilities. Any bindable variable should also be settable by its id.

The binding class today keeps a single dirty bitmask. Each setter sets one bit, and bit 128 means a full rebind. The constructor calls markAllDirty so that the first pass applies everything, including the font. In executeBindings, text goes through TextAdapters.setText, backgrounds through ViewAdapters.setBackground, and the label font through FontAdapter.setFont. There is no setVariable and no onFieldChange. The method that resets the flags has its own name, so it does not override the invalidateAll that ViewDataBinding expects. As a subclass of ViewDataBinding, the class probably fails to compile for that reason alone. Even if it compiled, callers that use the generic setVariable(id, value) path would have nothing to dispatch to.

I intend to rename markAllDirty to invalidateAll and keep its body exactly: it still sets dirtyFlags to 128 under the lock. The constructor keeps calling it. Every mask in executeBindings includes 128, and the font block is gated on 0x80 alone. That invariant is what lets the font be applied once per full rebind and not on every item update, so I leave it alone.

For setVariable, I compare the incoming id against each BR constant: imageDrawable, secondaryText, backgroundDrawable, highlighted, expanded, label and primaryText. Each match is cast and forwarded to the typed setter, and the method returns true. Anything else, including BR._all, returns false so the framework can tell the variable does not belong to this layout. A wrong value type will throw ClassCastException, which I think is the right failure. The two Boolean casts need a look: if setHighlighted or setExpanded take a primitive, passing null through this path would fail on unboxing. The layout binds no observable fields, so onFieldChange simply returns false.

I could keep the adapter helpers and only add the missing overrides, but they are an extra dependency for very thin work. For the text and background calls, calling setText and setBackground on the views is equivalent to what I expect those helpers to do. A null string then shows an empty TextView, and a null drawable clears the background. The backgroundLayout visibility is still computed separately in the backgroundDrawable branch, so hiding it when there is no drawable does not change. For the font, the app already uses FontTypeFace.getInstance().setTypeface elsewhere with the same "fonts/CentraleSans-XBold.otf" path, so I reuse that instead of a separate font adapter.

Around this class, the BR ids have to exist in the kids package, and the mapper should be able to turn a layout tag into its id and a BR id back into a name. The Kotlin adapter now binds KidsDashboardListItems. It calls the typed setters and uses the view fields icon, backgroundLayout and contentContainer, so those field names on DashboardListItemBinding need to match what executeBindings touches. The adapter still sets expanded and calls executePendingBindings before it measures, so the binding has to be fully applied synchronously at that point.

A test should check that setVariable returns true for each of the seven ids and actually changes the matching view, and that it returns false for BR._all and for an unrelated id. After construction and one executePendingBindings call, the label should carry the bold typeface without any setter being called. Setting only the label should update labelView and nothing else. A null background drawable should clear backgroundLayout's background and apply whatever visibility the existing calculation produces. Calling invalidateAll again should refresh every view, including the font.